Activities that Robolectric tests launch are never closed when a test ends. They stay alive and can leak state into later tests in the same run, including a browser sign-in page test like BrowserActivityTest. Every activity a test opens should be torn down once that test finishes.

Today BrowserActivityTest builds its activity with Robolectric and only calls SentRequests.start() in its @Before. Nothing destroys the activity afterwards. A WebView-backed page with CookieManager state and a disqusauth cookie could probably carry over into the next test, or keep resources held. The same gap exists in HomeTest, StartTest, SearchTest, SetupLoginTest and the other Robolectric test classes. Adding a per-class @After to each one would repeat the same cleanup code everywhere. It would also rely on each test keeping a handle on its controllers.

Instead I use a shared JUnit rule, OpenedActivities, in the me.mystream.project package. Each class declares it with @get:Rule, so the getter carries the annotation, as JUnit needs in Kotlin. That rule's code still needs a look: it should track every activity started during the test and close them in reverse order, even when the test fails. Existing @Before and @After methods, such as SentRequests.start(), stay as they are. A test should confirm that no activity is left resumed once each test ends.